The self-assessment liabilities command still depends on the old shutter state type and on a repository field named `liabilities`. It needs to work with the shared domain shuttering state and the repository's generic state holder, so that cached liabilities stay visible to the rest of the app.

Right now the command imports `shutter.ShutterState`. On a successful response it maps the DTO and writes the mapped liabilities into `selfAssessmentLiabilitiesRepository.liabilities` before it returns `Success(liabilities, taxpayerRef)`. The repository and the shuttering types are moving to shared abstractions. I need to point the import at `uk.gov.ralvavo.ptcalc.domain.shuttering.ShutteredState`. I alias it as `ShutterState` so the existing references in the command's body keep compiling without a wider rename. The cache write moves to the repository's `state` property.

The alternative is to rename every use of `ShutterState` in this file. That would be more churn for no change in behaviour. Other code, such as the submission advice view model factory, is changing to take `Provider`s, so whatever reads the liabilities probably also needs to read `state` now. That still needs a look. A test should check that a successful response leaves the mapped liabilities in `state` before Success is returned, and that shuttered responses still map as before.